Compiler and IDE warnings in the map painting code are burying real problems. There are unused local variables and a redundant double cast. The code should compile cleanly with no behaviour change, so that new warnings stand out and the drawing and printing logic is easier to read.

In MapObjectBag, both the paint routine and the static getLineWidth declare a local mm set to 2.834645669291339, the points-per-millimetre factor. Neither method reads it afterwards in what I can see. The real work uses onePixelSize, the layer width fallback of 0.18, and the -32768 sentinel. The value looks like a conversion that was meant to be used and never was, so the declarations only produce warnings. I should check the rest of each method body to confirm mm is never used before deleting it.

Should someone later need a millimetre-to-point factor, a shared constant is the better home than a copy in each method. There is no logic to test here. The check is that the project compiles with these warnings gone and that line widths on screen and in printouts stay the same. The same cleanup also fits the unused isComplex and modelSet locals and the doubled CurveExt2D cast elsewhere.